The driver tests hand the driver a task that points to an order and a customer that never exist. Nothing stands behind the task, so the driver's screens (task rows with the rider and remark, fee reports, the company's fee approval) never show real data from a real order. The helper should build its task from a real order for a real customer, created the way the dispatcher's screens create them. Then those views can be checked end to end.

Today `assignTask` signs in as ADMIN and posts a made-up task straight to `API.addTask`. It carries an invented `orderId` of "O" plus the customer name, puts the customer name in `custWayName`, sets `riderName`, addresses and dates, and lists fee items under `custFeeItemList`. Callers can merge in extra pairs through `vararg more`. Because no order or customer exists on the server, any screen that joins the task to its order has nothing to join, so it has nothing to display. That is what the new checks look for: the rider "李先生" and remark "接机" on a 待处理 row, and the fee lines under 财务审批 after a report. I want the helper to follow the real dispatch path. It first posts to `API.addCustomInfo` and reads back `custId`. It then posts an order to `API.addOrder` with `custWayId`, `rider`, `riderTel`, the remark, addresses and dates, and reads `orderId`. Finally it posts a task with `taskId` 0, that `orderId`, driver "2", a `rentFee`, and `feeItemList` as integers.

The `vararg more` override goes away, because the task body no longer has the fields it used to patch. Any caller that passes extra pairs has to change, and I still need to check for those. The `!!` calls are meant to fail loudly if an endpoint returns nothing. Tests should check that the task row shows the order's rider and remark. They should also check that the admin's fee approval detail lists the driver's reported lines.